The held bow's model does not reliably follow how far the bow is actually drawn. The pulling stages should come from the same pull value that drives the arm animation, so that a bow drawn under Quick Pull reaches its later stages sooner. If the effect is removed mid-draw, the model should fall back to the stage matching the new, slower pull. A bow that is not in use should show the plain bow model. The model reported for special items such as the force field should also be correct. Without this, the visuals contradict the real draw progress and charge timing.

The client frame already exposes, per hand, a held model entry with a `pull()` value and the arm draw fraction, and both react to Quick Pull. After ten ticks of drawing an iron bow the pull is 5 and the arm draw is 0.25. One Quick Pull level doubles these to 10 and 0.5. What I cannot trust is the `model()` identifier on that same entry. The stage the renderer picks probably comes from a separate use-duration calculation that ignores the bow kind's pull speed and the Quick Pull effect. So the sprite can disagree with the pull number sitting right next to it.

I want the pulling-stage choice to read the pull value this code already computes and not derive its own. I do not want to patch the stage logic to also check effects, because then two places would have to stay in sync. Because pull is recomputed from current effects every frame, removing Quick Pull mid-draw must push the model back to an earlier stage. That regression is legitimate and is an easy edge case to break with any caching. When the item is not being used, for example a copied stack rendered through `renderItem`, pull stays 0 and the model must be the base `minecraft:item/bow`. The exact tick boundaries for each stage depend on the thresholds in the item model definition, so I still need to check those against the pull scale.

The test should pin down the whole sequence as model ids. Before drawing, the model is the plain bow. After ten ticks it is `bow_pulling_0`. With quick pull it moves through `bow_pulling_1` and `bow_pulling_2` after a few more ticks. When the effect is dropped it falls back to `bow_pulling_0` and then steps up again more slowly. Out of use it shows the plain bow. I'll also assert the force field's model id is `l2complements:item/force_field`, so the special-model path reports its identifier and not just the special renderer.